When loading the next page of the list fails, either with the "1430" response or any other non-success result, the whole list is wiped and the blank placeholder appears, even though earlier pages loaded fine. The page counter also stays advanced, so a retry skips that page. A failed "load more" should keep what the user already sees, and a retry should fetch the same page again.

In loadMoreData, page is incremented first and then checked against listData.getData().getAllPage(). In the request callback, both the "1430" branch and the generic else branch call myAdapter.clearList(), hide recycleView and show bgBlank. For a load-more request that is wrong: one failed page throws away every row already loaded. Because page stays incremented, the next pull asks for the following page and leaves a gap. I am not sure what "1430" means exactly, probably a no-data or server-side code, but both failure branches should behave the same way here.

In both branches I will decrement page so the failed page can be requested again. I will only clear the list and show the blank view when myAdapter.getItemCount() is 0, meaning nothing was ever shown. In that case I also call notifyDataSetChanged, since clearList probably does not notify by itself; that still needs a check. The comment at the top of loadMoreData should be reworded, because page will now be rolled back on a failed response and the comment must describe only the case where the check fails.

A test should cover two cases. With rows loaded, a failed load-more keeps the rows visible, keeps bgBlank hidden and restores page. With an empty adapter, a failure shows bgBlank.